Several shared classes that AppPrefs relies on have had members renamed, and AppPrefs still uses the old names, so it no longer builds. The piece, line, session-cache, retry-tracker, text-range, note-merging and language-list APIs all have new names. The kind-24 variant built from an AudioCapture should also hold the capture's file, not its state. AppPrefs needs to work against the current names with no change in behaviour: transcript alignment, clipboard and edit-batch handling, recap excerpts and language picking must all act as they do now. Callers elsewhere depend on it compiling.

AppPrefs is a multi-purpose class that switches on `kind` and reaches into many other types. In `onPieceDone` it reads a piece's index, start and duration, clamps each line's time into the piece, drops stored lines with the same piece index, writes the segments atomically, and then clears the part and updates the session. Other branches build selection ranges for edit batches, merge adjacent lines into a recap excerpt, and resolve the picked language against the known language tables. Every one of these branches reads fields or calls statics whose names have since changed in the classes that own them.

That is the whole cause. The new names are: `part`, `at` and `ms` on PieceInfo; `t`, `part` and `who` on Line; `Companion` on SessionCache; `removeWord` on the retry tracker; `textRange` in ComposeHelpersKt; `mergeLines` in NoteText; `nameByCode` and `supportedCodes` in LanguageUtils. I am following those names rather than adding aliases in the owning classes. Aliases would keep two names for the same thing. EventLambda is already moving to `getLangPick`, `getLang` and `setLang` on AppPrefs, so the project as a whole is dropping the old names.

One edit is more than a rename. The AudioCapture constructor stores `capture.state` in `first`, and its comment warns that a later reassignment of the state is not followed. I want it to store `capture.file` instead, and I will reword the comment to say the file is read once. Before I do, I still need to look at whatever consumes `first` for kind 24. It has to treat the value as a file and not a state object, or the cast will fail at run time instead of at build time.

The rest should leave behaviour exactly as it is, and I need to check that the renamed members mean what the old ones did. `removeWord` must clear the session's retry entry as `markDone` did. `nameByCode` must be keyed by the same language codes as `languages`, so that "auto" still falls through to the stored language. `supportedCodes` must hold the same pickable set, so that an unknown stored pick still reads as "auto". `mergeLines` must keep the 60.0 gap meaning, because the excerpt loop's 600-character budget and 40-character partial rule depend on the merged lines it gets back. In `onPieceDone`, the null or negative start check, the clamp of times to 0 through the piece duration, and the same-piece replacement all carry over unchanged. Only the field names they read differ.

The rename also touches the same-piece filter. There, `part` on Line has to be the same index that `part` on PieceInfo carries, or re-delivering a piece would duplicate its lines instead of replacing them. The drop path, which calls `deletePart` with the piece's part, has the same dependency. I will also search the whole project for the old names, because any other caller still using `index`, `speaker`, `createTextRange` or the old language tables breaks the same way.

A test should check several behaviours. A piece delivered twice leaves exactly one copy of its lines. A 90000 ms piece clamps 95.2 to 90.0 and -1.0 to 0.0. A missing start copies the lines as they are. A language pick outside the known codes falls back to the stored language, and a stored pick outside the supported set reads as "auto". A reversed selection is normalised to min..max when the previous selection was collapsed. Finally, the kind-24 instance should hold the capture's file.